On the holiday screen, a bad date entry or an invalid date selection leaves the screen in an inconsistent state. The list is fetched for the old, unparsable range, and the invalid-selection path shows an alert but loads nothing. Both cases should fall back cleanly to today's range and show the holidays for it.

In HolidayActivity, the catch block for a date parse failure calls populateHolidayContents with the existing startDate and endDate strings. Those are the same values that just failed, so the request either goes out for garbage or repeats the bad range. Only after that does setCurrentDates reset the fields and the bounds to today, and the list never reflects the reset. The else branch is worse: it shows the "something went wrong" alert and stops, so the list keeps stale content.

I'll run setCurrentDates first in both paths. Then I'll rebuild startDate and endDate from dateStartLong and dateEndLong with DateUtil.getDatePatternFormat1 in "yyyy-MM-dd", the same format the request expects, and only then call populateHolidayContents. Deriving the strings from the longs that setCurrentDates produces keeps the fields, the bounds and the request in agreement. This relies on setCurrentDates setting dateStartLong and dateEndLong to non-null values; I still need to check that, because the `!!` would throw otherwise. A test should force a parse failure and also the invalid branch. Each time it should confirm that the fetch uses today's formatted range and that the alert still appears in the else case.